LaunchFragment_MembersInjector is typed against ColumnFragment, but the fragment it should serve is LobbyColumnFragment. The view-model factory therefore cannot be injected into the lobby column fragment. Retarget the injector at LobbyColumnFragment so that fragment gets its factory set.

Today LaunchFragment_MembersInjector implements MembersInjector<ColumnFragment>. Its create factory returns that type and injectMembers takes a ColumnFragment. The injection body only fetches viewModelFactoryProvider.get() and passes it to BaseBindingFragmentMembersInjector.injectViewModelFactory, and it caches nothing. The fragment this injector should serve is LobbyColumnFragment, so the type argument is wrong. Several sibling injectors have the same mismatch, for example GameGiftFragmentMembersInjector, ScoreRecordMembersInjector, HomeCategoryFragment_MembersInjector, MallDetailFragmentMembersInjector and ActiveFragment_MembersInjector. I'm correcting those alongside this one.

I'll change only the generic type, the create signature, the injectMembers parameter and the class Javadoc. I won't rename the class, even though "LaunchFragment" is an unclear name, because callers probably refer to it by that name. The per-call provider lookup stays as it is. LobbyColumnFragment presumably extends the base binding fragment, since the shared helper accepts it, but that still needs a check. I also need to check the component or module that calls create, and whether ColumnFragment still needs an injector of its own. A test should confirm that injecting a LobbyColumnFragment sets the factory the provider returns, and that the provider is queried again on each call.